The SDK can already open the product view, the cart and the cart promotions through IntentProvider. Ingredients are the exception: there is no overridable way to start that screen. Integrators and tests need to start it the same way, and to swap in their own intent when they want to, the same way they can for the other screens.

IntentProvider today holds a set of internal, JvmStatic factory properties, each backed by mutableLazy with a default implementation. Examples are productIntentFactory, cartPromotionsIntentFactory and a receipt-details factory. The ingredients screen has no such entry, so anything that wants to launch IngredientsActivity probably builds its intent directly. That bypasses the provider and cannot be overridden. I'll follow the existing pattern rather than invent another route such as a string key in the CART-style intent map. I'll add an IngredientsIntentFactory interface with a DefaultIngredientsIntentFactory in the ingredients package, and expose them here as a mutableLazy var.

Whatever now opens ingredients, probably the product view, should go through this factory. That call site still needs a look. Because the property is a var, a test can replace the factory, and the lazy default means nothing is built until it is first used. The new Robolectric product-and-cart test imports IngredientsActivity and Ingredient. It should pin down that opening ingredients from the product view starts IngredientsActivity with the product's ingredient data.